Navigation between RIB screens is reached through several different facades: this router uses `Navigation`, others use `RibManager` with a mix of names (`attachChild`, `attach`, `detach`, `isDialogShown`, `getAppContext`), and `MainActivity` goes through `RibUtils`. The same operations have different names depending on the file. That makes the code hard to read and easy to get wrong. It also means several entry points have to stay in sync over one shared router stack. I want every router and the activity to go through `RibManager` with one consistent set of operation names, and the behaviour of each screen left as it is.

Right now `TaximeterHiveRouter` does all its navigation through `Navigation`. It calls `removeRouter` and `setRootRouter` in `returnToTaximeter`, and `attachRouter` to show order details, late arrival, order finish, the orders list and address validation. It calls `isDialogShown` to guard the cancel-order and finish-validation dialogs, and `getAppContext` to read strings. `TaximeterRouter` does the same kinds of things through `RibManager`, but with `attachChild` and `detachChild`. `MainActivity` uses `RibUtils`. The main router class uses `RibManager.attach` and `detach`. So there are three front doors and at least two naming schemes for one router stack, and I am settling them all on `RibManager`.

I am making `RibManager` the single home, not `Navigation` or `RibUtils`, because it is already the most widely used. `isAttached` and `getContext` already exist on it and are called by the main router. For the verbs I am using the pair `attachRouter`/`detachRouter`. `attachRouter` is already what `Navigation` and `RibUtils` call it, and the matching `detachRouter` reads better than `removeRouter` or the bare `detach`.

In this file the change is mechanical, but some substitutions are not pure renames, and I need to confirm each one:

- `removeRouter(name)` becomes `detachRouter(name)`. Both look up by class simple name, so `HomeRouter` and `TaximeterHiveRouter` are still found by their `simpleName`.
- `isDialogShown(tag)` becomes `isAttached(tag)`. I have to check that `isAttached` matches against the tag passed to `DefaultDialogFactory().createRouter`. If it only matches router class names, the guards on "dialog_cancel_order" and "TAG_DIALOG_ERROR_VALIDATE_FINISH_ORDER" would silently stop working, and repeated taps would stack dialogs.
- `getAppContext` becomes `getContext`. I should make sure `getContext` still hands back the application context and not something tied to the activity. The strings would resolve either way, but holding an activity context longer than intended is a different matter.

Ordering has to be preserved. `returnToTaximeter` detaches its own name first and then sets itself as root. `showOrdersList` detaches home before attaching the orders list, so the two are never attached together. `TaximeterRouter` and the main router rely on the same ordering, so I keep it in every call site rather than folding it into a helper. I am also not changing the hard-coded tag strings. The comment next to the cancel-order tag says the check and the `createRouter` argument must match, and I am keeping them literally identical.

Beyond this file, several other places change with it. `TaximeterRouter` moves from `attachChild`/`detachChild`/`isDialogShown`/`getAppContext` to the new names, and its `dismissDialog` call needs the same review. `MainActivity` switches `init`, `findRouter`, `hasRouter`, `attachRouter` and `onBackPressed` from `RibUtils` to `RibManager`. The main router class is named `MainInteractor2` even though it extends `Router`; it gets its proper name, `MainRouter`, which `MainActivity` already looks up by simple name. The lookup should probably be checked after the rename. Once nothing imports `Navigation` or `RibUtils`, they can go, but I will search the project for remaining callers first.

Tests should pin down the following:

- Calling `showCancelOrderDialog` twice leaves exactly one router tagged "dialog_cancel_order", and likewise for `showValidateFinishError`.
- `showOrdersList` leaves `HomeRouter` detached and the orders router attached.
- `returnToTaximeter` ends with this router as root and no stale copy of it in the stack.
- The message from `showValidateFinishError` has the count formatted in.